The app's root component and its feature subcomponents scope a few bindings through a small helper from our own package rather than Dagger's standard scoping provider. These are the shared SubscriptionManager and the per-component DailyActivity, Reports and Profile view models. That leaves single-instance guarantees resting on code Dagger does not maintain. I want these bindings scoped the standard Dagger way, keeping the same lifetimes: one SubscriptionManager for the whole app, and one view model per subcomponent instance. The code should also be clear and dependable when fragments and dialogs are injected from different threads.

Today the component builds every provider from its generated factory. Exactly four of them pass through ScopedProviders.wrap. At the app level that is provideSubscriptionManagerProvider, and the comment there says it is the only app-level provider wrapped, so everything else re-runs its factory on each request. Inside the subcomponents, bindDailyActivityViewModelProvider, bindReportsViewModelProvider and bindProfileViewModelProvider are wrapped so that fragments and dialogs injected through one component instance share a view model. The behaviour we rely on is simple: the first get() creates the instance, and every later get() on that wrapper returns it.

The need is to stop depending on a scoping helper of our own when Dagger already ships DoubleCheck.provider for exactly this purpose. DoubleCheck does double-checked locking, so two threads racing on the first get() still end up with one instance. I have not confirmed whether ScopedProviders is synchronized. That still needs a look, but it does not change the decision. Using the library's provider removes the question and makes the component read like ordinary Dagger output.

I am not going to reshape the scoping while doing this. Moving the view models to app scope or making other providers scoped would change lifetimes the comments describe deliberately. Each subcomponent keeps its own field initialized in its own initialize method, so wrapping there still scopes per subcomponent instance, not globally. The swap is one-for-one: the same inner factory goes into the wrapper at the same four sites, and the comments are reworded to name DoubleCheck instead of ScopedProviders. The import of unnamed.ScopedProviders is replaced with dagger.internal.DoubleCheck. That class sits in an internal package, which is the normal dependency for component code like this. DoubleCheck.provider returns the delegate unchanged when it is already a DoubleCheck, so there is no risk of double wrapping.

Beyond this class, I need to search for other callers of ScopedProviders, such as other components or tests. Once nothing references it, it can probably be deleted. I also need to confirm that the Dagger runtime artifact is on the module's classpath.

Tests should pin down the lifetimes, not the mechanism. Within one component and across its DailyActivity, Reports and Profile subcomponents, repeated requests should return the same SubscriptionManager. Two fragments injected through the same DailyActivityComponent should get the same DailyActivityViewModel, and two separate component instances should get different ones. The same checks apply to ReportsViewModel, covering the list fragment and the send and selection dialogs, and to ProfileViewModel2, covering ProfileFragment2 and ProfileFragment3. An unwrapped app-level provider such as provideMeasurementsDaoProvider should still hand out a fresh instance per request. A concurrent first-access test on the SubscriptionManager provider would be worth adding, checking that all threads see one instance.